The hook in the camera player fragment that receives every UI-handler message the base class doesn't handle itself is called `handleMessage2`. The name says nothing about its role, so subclasses like the panorama fragment are hard to read. It should get a name that states its purpose, with no change in behaviour.

In CameraPlayerFragment, `uiHandler` handles 10000, 10001, 10002 and 10010 itself. Its default branch passes everything else to an empty protected `handleMessage2`. PanoramaFragment overrides that hook to handle 10005 and others, including the mode sent by `sendMoveMode`. The "2" suffix reads like a leftover duplicate, not a fallback for other message codes. I'm renaming it `handleOtherMessage` rather than adding a new hook beside it and keeping the old one, because two entry points would split the dispatch for no gain.

The rename has to land at the same moment in the base declaration, the default-branch call, the class Javadoc on `uiHandler`, the PanoramaFragment override, and the comment there about re-sending the mode on live/playback switches. Because the override carries @Override, the compiler catches it if I miss it. Any other subclass overriding the old name still needs a look. A test should confirm that a 10005 message still reaches PanoramaFragment's switch and that the base codes are still handled directly.